The settings screen cannot yet be built and opened from its fragment. The fragment has to show the alerts the settings view model raises, and the theme use case now comes from a Flowable source. The screen should open, report errors, and keep its own colours when no user theme exists.

Today `SettingsViewModel` keeps `errorHandler` private, so nothing outside it can reach the handler. The fragment-side provider needs that instance to hand the fragment a source of alerts. Building a second `ErrorHandler` would not work: alerts would go to an object the view model never writes to. So I drop `private` from the constructor property and let the provider read `viewModel.errorHandler` lazily.

The theme stream in `init` calls `getUserThemeUseCase.observe()` and chains `doOnSubscribe` before `addAction`. `GetUserThemeUseCase` is now built over an rxjava3 `Flowable`, so `observe()` probably returns a `Flowable`. I convert it with `toObservable()` rather than change `addAction` or the action dispatcher for one stream. Losing backpressure is fine for rare theme updates.

The provider passes `Flowable.empty()`, so the stream completes at once and the screen must keep its default colours. A test should check that the view model constructs and runs with an empty theme source. It should also check that the exposed handler is the same instance the view model reports errors through.